The game-over click handler is hard to read because several locals have meaningless names. The flag that decides whether the scoreboard dialog may be shown is called z, and its comment even says "z requires a fragment manager…", which makes no sense. The two "not enough coins" toasts are held in instance2 and instance3. Anyone tracing why a dialog or toast does or does not appear has to decode these names first. The wanted outcome is that these locals have descriptive names and the comment reads correctly, with behaviour left exactly as it is today.

In the case-2 branch of GameOverClickListener's onClick, a boolean z is set false when the screen's fragment manager is null or its state is saved, and true otherwise. The scoreboard dialog is then created or shown only if z holds and the existing scoreBoardDialog is null or not visible. The comment above it says "z requires a fragment manager whose state is not saved." That reads wrongly because it uses the variable name as if it were a verb or subject. Further down there are two places where the player lacks entry coins. Both fetch FontCache.CustomToast.getInstance() into instance2 or instance3, set message to error_not_enough_coins, and call show().

I'll rename z to canShowDialog and reword the comment to "Showing requires a fragment manager whose state is not saved." I'll rename both toast locals to toast. The two toasts sit in separate branches, an else block and an else-if block, so using the same name in both is legal Java and reads more uniformly. I could fold the if/else into a single boolean expression, but I keep the current structure so the logic stays visibly identical. I'm also leaving alone the oddities outside this rename's scope: the bare gameOverScreen5.getContext() call whose result is discarded, and the gameOverScreen3/gameOverScreen5 naming. The same kind of renaming is going on in DialogResultCallback, FriendDialogCallback and MainActivity, so this fits that sweep.

Nothing about control flow, conditions or strings changes, so existing behaviour tests should pass untouched. The useful checks are these. When the fragment manager state is saved, the scoreboard dialog is not shown. When getActivity() is null or checkEntryCoins fails, the not-enough-coins toast still appears. In the first toast path, isNavigationPending is still reset to false.